Key presses on the game surface reach the engine with the wrong values: it gets the device id where it expects the key code. Shutting the surface down also does not wait for the game thread to finish. The engine should get key code and scan code, and shutdown should wait.

On ACTION_DOWN and ACTION_UP the surface calls ZufflinNative.keyPressed and keyReleased with event.getDeviceId() and event.getKeyCode(). The engine probably reads those two arguments as key code and scan code, so every key is mapped wrongly. I will pass getKeyCode() and getScanCode() instead. A test should send a KEYCODE_DPAD_CENTER down event through dispatchKeyEvent and expect keyPressed(23, 0) on the engine side. A synthetic KeyEvent has scan code 0, which is why the second value is 0.

The shutdown path calls gameThread.wait(). That is Object.wait, and it is called without holding the thread's monitor. It throws IllegalMonitorStateException, which the empty catch swallows, so the call returns right away while the engine may still be running. gameThread.join() does wait for the thread to end. I still need to check that the game loop is told to stop before this point, or join will block forever. An interrupt is still ignored by the catch.